CategoryListActivity still depends on the in-house presenter scope parameters and reaches into BaseActivity's disposables field directly. Both get in the way of moving the screen onto Koin-based dependency injection. The screen should keep working the same way, with its presenter scope and subscriptions still handled correctly.

Today CategoryListActivity builds its presenter scope with ScopeParametersFactory.create(this), which returns the in-house ScopeParameters. When it loads favourites, it adds the resulting Disposable straight to the inherited disposables field. I am moving presenter injection to Koin, so createPresenterScope should return Koin's ParametersHolder, built with parametersOf(this). The activity is still the single parameter, so whatever consumes it receives the same value as before. The activity is Java, so I call parametersOf through ParametersHolderKt rather than as a top-level Kotlin function.

The field access changes to getDisposables(). That suggests BaseActivity is probably becoming Kotlin or exposing the collection through a property, and I still need to check how it declares it. The favourites subscription has to stay in that collection so it is still cleared and cannot call back into a destroyed screen. Callers of createPresenterScope and the Koin module definitions need updating to accept ParametersHolder. A test should check that the presenter resolves with the activity as its parameter and that the subscription is disposed on destroy.